Pausing a game that is only queued also stops the download that is currently running, and that download is dropped as paused. Pausing a queued game should only mark that game paused and let the running download carry on to completion.

The read loop quits as soon as either stop or next is set, and then hands the current task to manager.paused. Pausing a queued game probably ends up calling next() as well, so the running task is cut off even though nobody paused it. The task's own status already tells me whether it was really paused: a task still at 257 is downloading. So I keep the flag but honour it only once the status has left 257. Java precedence parses the new condition as stop || (next && task.status != 257), so stop still ends the loop unconditionally. I'd rather not hunt down every caller of next() for now. The status check covers them all. The comment on next() must state this condition.

A test should have one game queued and a second one served and downloading. Once the running one reaches progress 10, the test pauses the queued game. The running game must then reach 261 with the served bytes intact, and the queued one must end at 259. To support this, the listener helper takes the app id to watch separately from the game to pause.